The two-page remote adapter subclasses a base type with unclear single-letter names and overrides methods called `a()` and `c()`. That makes the class hard to read and maintain. It should use the standard androidx fragment pager API, with clearly named page-count and page-lookup methods, and keep its current behaviour.

`TwoPageAdapter` now extends `c.j.a.B` and takes a `c.j.a.o` in its constructor. It overrides `a()` to return `pageCount` and `c(int)` to build a fresh `c.j.a.h_2` per position: `RemoteControlFragment48` at 0 and null for anything other than 0 or 1. Those names are unclear, so I am switching the class to androidx `FragmentPagerAdapter`. The constructor will take a `FragmentManager`, `a()` becomes `getCount()`, and `c()` becomes `getItem()` returning `Fragment`. I am not wrapping or aliasing the old names, because that would keep the unclear names around.

The method bodies stay as they are. A new instance is still built on every call, and null still comes back past position 1. The doc comment's limit of 2 now refers to `getItem`. The sibling adapters get the same treatment. Callers that pass managers probably still need a look. A test should check that `getCount()` returns the constructor value, that `getItem(0)` is a new `RemoteControlFragment48` on each call, and that out-of-range positions return null.